The Robolectric walk-through test taps shown text by climbing from the text view to the first ancestor that is clickable or has a click listener, then calling performClick on it. That is not what a finger does. When a row has a touch overlay or a tab drawn over the words, the overlay should take the tap, but the test calls the wrong view instead. Also, nothing is ever drawn while time passes, so a drawer's slide or a view animation never runs to its end, and screens stay half-open. Taps and the passing of time should behave as they do on a phone.

Today `tap(String)` finds the view showing the words with `shownText`, then walks up its parents. At each level it either does an item click on an AdapterView parent or calls `performClick` on the first view that has click listeners or is clickable. This skips the touch pipeline. Whatever is drawn on top at that spot, such as a row's touch overlay, a tab, or an interceptor in a parent, never gets to decide. The test ends up calling a view that a real finger might never reach.

I want the tap to be a real touch at the middle of the shown text. So at each ancestor I send ACTION_DOWN and then ACTION_UP through `dispatchTouchEvent`, with the coordinates turned into that ancestor's frame using `getLocationInWindow` on both views. If the DOWN is consumed, the tap is done. If not, I go up a level. Dispatching the touch on the ancestors too, and not only on the text view itself, lets the view-group hit-testing pick the child that is really on top there. The AdapterView item-click fallback stays, for list rows nobody consumes. If nothing in any root takes it, the method still falls through to `tap(view(target))`, as it does today.

The second problem is that the main looper is idled in 10 ms steps, but the view tree is never drawn. Drawing is what advances drawer slides and `View.startAnimation` animations, so they stall partway. While there are activities on the stack, the idle loop should draw each root window whose `isDirty()` is true and whose size is not zero. It draws into a reused ARGB_8888 bitmap, which is reallocated only when a root is wider or taller than the current one. Skipping clean roots keeps the cost down. Skipping zero-sized roots avoids creating a zero-sized bitmap.

Edge cases: the coordinates must be the text's centre relative to each ancestor, not relative to the window. Events are obtained with the same down and event time, which is enough for a click and stays below the long-press timeout. If the DOWN is taken but the UP does not click, the tap still counts as handled. That matches a finger, which cannot retry either. The other files make related changes: the GATT link can now be lost with status 8 when the device is switched off, and links are not carried over to a later device. I won't touch those here.

A test should pin down a few cases. Tapping a row's label goes to an overlay drawn above it when there is one. A tab with no listener is still selected by touch. A drawer opened during a wait ends fully open, not halfway. Taps on plain ids behave as before.